The lottery home screen binding does not line up with the layout binding it extends. It still refers to its included tab layout under an old field name, so the included binding's invalidation, pending-rebind check, lifecycle owner and execution are wired to the wrong name. Its tab change handler also keys on a lottery status code rather than a data-binding field id. The included layout should invalidate, rebind and observe under the same lifecycle as the screen, and tab changes should mark the screen dirty.

Right now LotteryHomeBindingImpl, a subclass of BetActivityBinding, uses includeLayoutTabPick everywhere it deals with its included layout. It passes it to setContainedBinding in the constructor, calls invalidateAll on it after setting mDirtyFlags to 0x4, asks it about hasPendingBindings, hands it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn with it after clearing the flags. The included binding's field is probably now named betNumberHolder, so every one of those calls has to move to that name together. If any call is left on the old name, the class either fails to compile or only half-attaches the child. The sibling LotteryViewBindingImpl is being renamed the same way (tabPick to tabBar), and HomeFragmentBinding likewise (userInfoBinding to userInfo), so this is a consistent rename across the generated-style bindings rather than a one-off.

The second problem is in onChangeTab. Its switch matches fieldId against com.wb.lottery.StatusCodes.INDEX_FIRST. That is a status constant, not a binding property id, so whether a tab change sets flag 0x1 and returns true depends on an unrelated value. The data-binding convention is to compare against the BR ids, and BR._all is the id a whole-object change reports. Switching the case to com.wb.lottery.BR._all matches what LotteryViewBindingImpl uses. Other field ids still fall through and return false, which keeps the existing behaviour of ignoring individual property notifications.

Since the other classes change the same way, I also need to check whatever references includeLayoutTabPick from outside, such as activities or fragments that reach into the binding. A test should inflate the screen and confirm a few things: hasPendingBindings becomes true when only the included binding is dirty; the lifecycle owner reaches the included binding; and notifying a change with BR._all marks the parent dirty.